The app-run harness that walks through the app's screens gives each SurfaceView its surface only when a screen is first launched. A screen that gets covered, left or closed never loses its surfaces, so the camera code's teardown never runs and the printed run gives no sign that a camera is released. When the user backs onto an earlier screen, that screen's surfaces and clip are not set up again either. Hidden screens should lose their surfaces and revealed screens should get them back, as on a device. Each camera release should be printed next to the existing preview line.

Today `prepare(View)` walks a decor view. A VideoView with an OnPreparedListener gets `onPrepared`, and any other SurfaceView gets `surfaceCreated` on each callback, followed by `emitSurfaceChanged`. The only caller is the launch path, after `setup()`. Screens stop in three places. The finishAffinity branch stops the top screen. The back loop stops the popped screen. The launch path stops the covered screen. All three call the controller's `stop()` directly. So `surfaceDestroyed` never fires, and whatever the activities do there, such as releasing the camera, never shows up in a run. The back loop also only does `restart().resume()`, so a revealed screen keeps stale surfaces and its clip is never prepared again.

On a device a surface goes away when its window is hidden, which is at stop. So I want one place that pairs the two events: a small `stop` helper that stops the controller and then walks its decor view to take the surfaces away. It returns the controller so the back loop can still chain `destroy()`. I'd rather route every stop through it than sprinkle `surfaceDestroyed` loops at each site, because a new stop site would then silently skip it.

I'll give `prepare` a `shown` flag instead of writing a second tree walk. When shown, the behaviour stays as it is now. When hidden, each SurfaceView callback gets `surfaceDestroyed`, and there is no size change to emit. The VideoView branch must fire `onPrepared` only when shown, since hiding a screen should not prepare a clip. The recursion passes the flag down. I keep the copy of the callback list because a callback may well remove itself while the surface is being destroyed.

In the back loop, I run the revealed screen through `restart()`, then prepare it with `shown` true, then `resume()`, and only after that stop and destroy the popped one. At launch, the order stays: pause the covered screen, set up the new one, then stop the covered one through the helper. In the finishAffinity branch only the top screen is paused and stopped before every screen is finished and destroyed, so only the top one loses its surfaces there. The others were already stopped, through the helper, when they were covered.

For the printed run, I add a `release()` implementation to the `DeviceCamera` shadow that calls super and prints "(a camera is released)". I print only when `getPreviewDisplay()` is not null, probably so a release is printed only for a camera that was given a preview surface, not for one opened and dropped without one. It's worth checking that this is what the camera screens do when they flip cameras.

Tests elsewhere should pin down the app's side. Firing `surfaceDestroyed` on the SurfaceView's holder callbacks must leave the current camera released, both in the call screens after a camera switch and on the camera screen. The run itself should print a release line when the user leaves a screen that shows a camera preview. It should also prepare the clip again and restart the camera preview when the user backs onto a screen that had them.